The static field `GdprConfig.agreeChildren` holds the user's age as an int, default 20. Ad SDK setup compares it against 13 and 16. Its name reads like a consent flag, not an age, which invites misuse. It should be renamed to say what it holds. Persisted values and behaviour must stay the same.

`GdprConfig.agreeChildren` is an int defaulting to 20. Several places treat it as an age. SmaatoSdkHelper passes it to `SmaatoSdk.setAge`. VungleManager opts in only at 16 or above. ToutiaoSdk sets COPPA below 16. AppLovinInitializer flags age-restricted below 16. AdmobSdk tags child-directed at 13 or below. The name suggests a consent boolean, so I'm renaming the field to `userAge` and updating every reader and writer, including the comments in ToutiaoSdk and AdmobSdk that mention the old name.

I'm keeping the prefs key "agree_children" in `GdprManager.setAgreeChildren` and in `PluginManager`'s load. Renaming the key would lose ages already stored on devices, and a migration isn't worth it for a rename. I'm also leaving the public `setAgreeChildren` method name alone, since outside callers probably use it. GdprManagerTest has to follow. Its setup should reset `userAge` to 20, and the restart test should still check that 12 survives a restart through the unchanged key.